When a user opens an article from the bottom view and a screen of the same kind for that same article is already open, the old screen closes but no new one opens, so the user lands on an unrelated screen. The old screen should be replaced by a fresh one.

In `canOpenNew`, I walk `ActivityUtils.getActivityList()` looking for an activity whose class equals `activityClass`, that implements `PageIdProvider`, and whose `getPageId()` matches `articleId`. When it finds one it finishes that activity without animation and then returns false. Callers probably read false as "don't start a new activity". So the duplicate is torn down and nothing takes its place, and the user falls back to whatever sits below it in the stack. The intent is replacement, not suppression, so I'll return true in that branch as well.

Another approach would be to leave the existing activity open and return false, so it gets reused. But the code already finishes the match, which shows the goal is a clean new instance. With this change the method always returns true, so the boolean no longer carries information. Callers still need a look, but I'll keep the signature and update the Javadoc. A test should check that a matching open activity is finished and that true comes back.